Login and registration are handled through a view model that the shared Koin modules do not register. The new backend tests for register, username check, wrong password, password reset cooldown and logout cannot resolve it. Each auth view model should resolve from the shared modules like the others, and the module smoke test should prove it.

The module smoke test in AppModulesTest resolves a fixed list of view model classes through koin.get<Any>. It then checks that the injected version string matches BuildConfig.VERSION_NAME. AgeGateViewModel, AppStatusViewModel and PhoneVerifyViewModel from the auth package are on that list, but AuthViewModel is not. That matches sharedModules, which registers the other auth models with viewModelOf but not AuthViewModel. The new AuthTest gets it via koin<AuthViewModel>(), so I am adding viewModelOf(::AuthViewModel) next to AgeGateViewModel. A one-off construction inside the test would leave the app's own wiring untested.

With the registration in place, the smoke test should also list AuthViewModel::class, with its import, right after AgeGateViewModel. This makes a missing or broken registration fail fast here instead of deep in AuthTest. The smoke test only checks that the model resolves. Behaviour belongs to AuthTest: username conflicts, the wrong-password text, the reset cooldown, and going offline on logout. Its constructor dependencies probably already live in the shared modules, but that still needs a look.